Inside the speed test screen's worker code, every tick that updates the ping, download or upload chart first copies the chart container into an extra final local before posting to the UI thread. These throwaway aliases add noise and hide which container each UI update actually targets. The chart updates should refer to their containers directly, with the charts behaving exactly as they do now.

Right now, in each of the three update paths, the code builds a final LinearLayout copy (finalChartPing, finalChartDownload, finalChartUpload) from chartPing, chartDownload or chartUpload just before calling runOnUiThread. The anonymous Runnable then adds the newly built GraphicalView at index 0 of that copy. The copy exists only because an anonymous inner class can capture a local only if it is final or effectively final. If the containers are final or effectively final locals, or if they are fields, the copy serves no purpose. So I drop the three aliases and have the Runnables call addView on chartPing, chartDownload and chartUpload directly.

Before I do that, I need to confirm how those three names are declared and that nothing reassigns them after the worker starts. If they are locals that get reassigned, the direct reference will not compile. If they are fields, the Runnable reads the current value when it runs rather than the value when it was posted, which differs only if something reassigns them in between. That is probably not the case, but it still needs a look. Any declaration change that makes the direct capture legal belongs in the same edit. Everything else should stay the same: the renderers, the series building, lastPosition, and the insert at index 0. A test, or a manual run, should show that each tick still adds exactly one chart view to the right container for ping, download and upload.